The editor has no way to share the text of the file being edited. Users want a share action in the editor's top bar that sends the current editor text to other apps through the system share sheet. It should be unavailable while the page is loading.

JsResultCallback handles results from the editor page's JavaScript by kind. The case shown resets state flags and clears cachedText; any other kind falls to a default branch. No kind takes the page's text and passes it on to a share. Because the text lives in the WebView, sharing has to ask the page for it with getContent() and wait for the asynchronous result. That result arrives Base64-encoded as a JSON string, just like the other uses.

I'll add a kind 2. It decodes the string with flag 2 and charset q5.a_2.a, stores the text in the f1_2 state held by a UiAction (kind 20), and invokes that UiAction. That reuses the existing share path rather than building intents here. I'm assuming kind 20 opens a chooser titled with the start of the text; that still needs a look. EditorSlot needs a kind 9 that calls evaluateJavascript with this callback. EditorTopBar needs the "分享" button, disabled while loading. A test should click it, answer getContent() with Base64 of "hello world!", and check that a chooser opens with title "hello worl" wrapping an ACTION_SEND text/plain intent that carries the full text.